The popup dialog helper in the chat screens does not work reliably. A modal dialog shows the bare layout instead of the centred, transparent wrapper it builds. A dialog created without an anchor view crashes when shown. Showing any dialog relies on the popup's own content view, which is not attached to any window yet. Calling show() again after a touch outside has closed the dialog also crashes. Dialogs should appear over the activity every time, with or without an anchor, and a repeated show() after the dialog has gone should quietly do nothing.

The constructor keeps FromView as FromEventView only when it is non-null, so without an anchor FromEventView stays null. For DIALOG_MODAL it builds a centred LinearLayout with a transparent background and puts the inflated layout inside it. Straight after that, an unconditional inflate replaces contentview with a fresh, unwrapped copy of the layout, so the wrapper is never used. show() calls getLocationOnScreen on FromEventView for DIALOG_NORMAL, which fails when there is no anchor. Both branches pass contentview to showAtLocation. That is the popup's own content and is not in any window yet, so probably there is no window token to show over. The touch listener dismisses the popup and clears window, so a later show() dereferences null.

I want the inflate of the bare layout to run only in the non-modal branch, so the modal keeps its wrapper. I also want the inner layout inflated against dialogLayout without attaching it, so its root layout params are read against a real parent rather than dropped. For the anchor, I considered skipping getLocationOnScreen when it is null. That would still leave nothing to show over. So when FromView is null I use the activity's decor view, which always belongs to its window, and both showAtLocation calls take FromEventView as the parent view. The NORMAL placement stays right edge, vertically centred, and MODAL stays centred. The anchor now only supplies the window, and its location is still just logged. For the cleared window I add an early return at the top of show(), matching how finish() already does nothing after the clear, and I update the touch-listener comment to say so.

There are edge cases. Casting context to Activity assumes callers pass an activity when they give no anchor. Callers probably do, but the call sites still need a look. show() tests Feature while the constructor tests DIALOG_FEATURE. I leave that as is, though I am unsure how the two relate. A non-modal dialog built with an anchor is unaffected apart from the parent passed to showAtLocation and the early return in show().

A Robolectric test should build a CustomDialog subclass in an activity with a null anchor and call show() without an exception. It should check that the popup shows and, for the modal case, that its content view is the transparent wrapper with the layout as its child. It should then simulate an outside touch that dismisses the popup and confirm a second show() returns quietly.